The file tree view is out of step with the change set API it relies on. Expanding a change set should still group that change set's files under their directory nodes, and tree rows should still get correct labels. The view needs to follow the current accessors and label source so the tree builds and displays as before.

Right now the `FileTreeView` constructor passes a `ChangeSetLabelProvider` as the last argument to `TreeTablePanel`. When a change set item is expanded, the view reads `changeSetItem.getChangeSet().getFiles()`, casts it to `Set<FileNode2>`, and groups each file under `getOrCreateNode(file.getParent(), dirs)`. Related code is moving item collections behind a `getItems()` accessor, for example `ItemGroup` and the line items in the diff action. So I'm switching the change set read to `getItems()` and leaving the grouping logic as it is. For labels I'll pass a `NameExtractor` built with `null`. I still need to check what that `null` means to `NameExtractor`, and that it copes with every node type this tree shows.

The risky part is the cast. `ItemGroup.getItems()` returns a `List`, so I have to confirm that the change set's `getItems()` really returns a `Set` of `FileNode2`. If it doesn't, the cast fails at runtime rather than at compile time. The other `getFiles()` callers on change sets need the same look. A test should expand a change set holding files from two directories and check that each file lands under its own directory node. It should also check that row labels render, including the empty-path row shown as ".".